The Builder inside PmcDialog carries a "1" suffix on several names: the row list, the adapter, the ListView, and the local title and value strings read from each JSON item. There is only one of each, so the suffix hints at a second list that doesn't exist and makes the dialog harder to read and maintain. Please give these names plain forms, keep the doc comment on initview in step, and leave the dialog's behaviour exactly as it is.

Right now the Builder's create() parses the items JSON string into TvBean objects. It reads "title" and "value" with optString into the locals title1 and value1 and appends each bean to mList1. initview() then looks up lv1 from R.id.lv_paylistqq_main. Only when mList1 is non-empty does it build mAdapter1 as a PmcDialogAdapter and attach it to lv1. Every one of these "1" names is the only member of its kind in the class, so the suffix carries no meaning. The doc comment above initview also names mList1, so it has to change with the field.

The change is a pure rename. mList1, mAdapter1 and lv1 become mList, mAdapter and lv. The locals title1 and value1 become title and value, and the comment text is updated. I'm keeping the field types, the private and package-private modifiers, the optString calls, the isEmpty guard and the layout lookup as they are.

These fields look class-local, since mList1 and mAdapter1 are private. lv1 is package-private, though, so a search of the project for any outside use of Builder.lv1 is still needed before renaming it. I also want to check that no existing member or parameter is already called mList, mAdapter, lv, title or value. A clash with a field or parameter of the same name could quietly shadow it.

Behaviour should not change at all, so no new test is needed. Any existing check should still see the same results. Parsing a JSON array should fill the list in order, an empty array should leave the ListView with no adapter, and malformed JSON should go through the same catch path as before.